The database helpers for the different device types name their schema-check cursor opaquely (c1, cursor2), and the DAOs store update/delete counts in throwaway locals. It's a readability cleanup with no behaviour change, so the helpers read consistently and are easier to maintain.

In ApexDBHelper, once the table is known to exist, the code queries ApexItemDAO.TABLE_NAME into a cursor called c1. It checks whether getColumnIndex("space_id") is not -1, and if so it sets the database version to 1. Then it closes the cursor. The logic is fine. Only the name is the problem: c1 says nothing, and the sibling helpers use c1 or cursor2 for the same role. I'll rename it to tableCursor here and in the Arky, Comfort and Kingtronic helpers. In Kingtronic I'll also fold the temporary int into the condition. In the Apex and Arky DAOs, update and delete can return the comparison directly instead of going through a local.

The condition, the setVersion(1) call, and closing the cursor before the raw handle is closed must all stay exactly as they are. The comments rely on that order so the helper sees the new version when it reopens the file. The remaining helpers probably need the same rename, which I'll check. A test should show that a table with space_id still ends up at version 1 and that update and delete still report success only when a row changes.